When the notices board request fails, the loading dialog just disappears and the screen stays blank, so users have no idea anything went wrong. Also, if the user leaves the screen while the request is still loading, the request keeps running and the dialog can outlive the screen. Failures should tell the user to try again, and leaving the screen should stop pending work.

Right now the error listener in NoticesBoardActivity only calls pDialog.dismiss(), so a Volley failure ends silently with an empty screen. I will show a short centered Toast, "Something went wrong. Please try again.", after dismissing the dialog. That needs the Gravity and Toast imports. The other activities that share this request pattern get the same message, so the app reacts to a failure the same way on every screen.

The bigger issue is the activity lifecycle. The request goes onto the request queue from VolleySingleton with a 50000 ms timeout and no retries. If the user backs out, the listeners still fire against a destroyed activity, and pDialog stays attached to a dead window. Volley lets me cancel by tag, so I set the activity itself as the request's tag and call cancelAll(this) in a new onDestroy. That avoids tracking request references in fields. I then dismiss pDialog if it is not null, since it may never have been created, and call super last. A test should check that a failed request leaves no dialog and shows the toast, and that finishing the activity mid-request calls neither listener afterwards.